The feed view-holder code, including the daily-recommend holder, calls its base classes and collaborators through names that are unclear or misleading. The recycle hook is called onViewRecycled, the bound host comes from getHost, the toolbar callback is onColorChanged, list items expose value, and one layout-manager call is the opaque B1(false). Other holders in the project use similar unclear names. The shared holder and binder API should have descriptive, consistent names, and every holder should follow them. Runtime behaviour must stay exactly the same, so the feed code can be read and maintained safely.

Today HomeDailyRecommendHolder overrides onViewRecycled to do its teardown and logs "viewRecycled() -> " under DEBUG. It reads the currently bound host through getHost() in two places. The first is refreshAdHelpers, which compares the old and new ViewContext's HomeAdRefreshHelper via getRefreshHelper. The second is the page-change callback, which pushes the item background colour to a ToolbarColorListener through onColorChanged and then calls updateGradient. When it filters wrapDatas, it reads each ListItem's value, takes the DataNode's data, and for an AdRequest pulls an AdHolderHelper from request.holder.getHelper(). It drops slots whose nativeInfos list is non-null and empty. While setting up the pager, it takes the pager's first child as a RecyclerView and calls lm.B1(false) on its layout manager. That is the line that turns off item prefetch, but the name gives the reader no clue of that.

None of this is wrong in behaviour. The problem is readability. These names hide intent, and the base classes are being renamed in step across the project. TopicViewHolder moves to onClick2 and filterPayloads. ContinuePlayingViewHolder moves to bindData and filterPayloads. GameBannerVH now uses RecyclerView.ViewHolder, createHolderBuilder, bindData and bindIcon. This holder has to follow the same base API or it will no longer compile. So I rename the calls here to match. onViewRecycled becomes release, and the super call moves with it. getHost becomes getBoundHolder. getRefreshHelper becomes getAdRefreshHelper. onColorChanged becomes onToolbarColorChanged. The item field value becomes data. getHelper on the ad holder becomes getLoadState, which still returns an AdHolderHelper. B1 becomes setItemPrefetchEnabled.

I considered adding wrappers or keeping the old names as aliases. That would leave two vocabularies in the feed code and defeat the purpose. The renames happen in the base types, so the overrides and callers should simply use the new names. I keep the DEBUG log text as it is, because changing it is not needed for the rename and it only affects logging.

The edge cases are all about keeping behaviour identical. release must still call super first, as onViewRecycled did. refreshAdHelpers must keep its null handling: a null bound holder gives a null old context, and instanceof AdRefreshable still guards both helpers. The shared-helper rule stays the same: the old helper is detached only when it differs from the new one. The ad filter still skips null items and non-DataNode values, and still removes only slots with an empty, non-null nativeInfos. Prefetch must still be disabled only when the child exists and has a layout manager. Toolbar colour must still reach the listener both on initial bind and on page change, each time followed by updateGradient. I also need to check every other implementer of AdRefreshable and ToolbarColorListener, and every other reader of ListItem.data, so that nothing still uses the old names.

For tests, I want to pin down that the holder behaves as before. Recycling should still run the base teardown. Selecting a page should call onToolbarColorChanged with getItemBackgroundColor for that position. Binding should disable item prefetch on the pager's inner RecyclerView. Ad slots with an empty native list should be dropped, while slots with a null list stay. A holder rebound to a context that shares the same refresh helper should not detach that helper.